On first launch, when no location can be found, the app tells the user their location defaults to Delhi, India. It never actually stores that default or shows it in the location label. Also, picking a new location on the location screen does not update the header or reload the home content. The shown location and the home data should match what the user chose.

On the first-launch path in MainActivity, if a locality is found, the code sets locationTV and calls setHomeFragment(). Otherwise it only shows the "Your Location Is By Default Set To Delhi,India." dialog. Nothing writes the default to prefManager, so later screens have no stored location, and the label stays empty. I'll store a name and a lat/lng string through setCurrLocName and setCurrLocLatLng. I'll use the Delhi coordinates 28.6139,77.2090 with the same "lat,lng, name" shape I assume the found-location path uses; that format still needs checking against how it is parsed. Then I'll set the label from prefManager.getCurrLocName() so it reads back the stored value.

Separately, openLocAct starts LocationActivity with plain startActivity, so onActivityResult never fires for locReqCode. It should use startActivityForResult(intent, locReqCode). On RESULT_OK it should also call setHomeFragment() so the salons reload for the new place. A back press gives no RESULT_OK and leaves things unchanged. A test should check the Delhi fallback is persisted and shown, and that choosing a location updates both the label and the fragment.